The trustpool command parser still reaches trustpoints and their certificate entries through accessor names that the rest of the certificate parsing no longer uses. Trustpool certificates should land in the same per-trustpoint certificate collection as every other parsed certificate, so screens and owner refreshes see one consistent set.

In TrustpoolCommands, refreshOwners receives config.getCertificates().getTrustpointEnumeration(), and each new CertificateEnrollment goes in through point.getEnrollments().addEnrollment(). CertTrustPoints now works only through getCertificates(): it adds with addEntry, clears with clearEntries, looks up with getEntry, and refreshOwners walks an Enumeration of Trustpoint objects. The old names probably no longer exist or point somewhere else. If so, trustpool entries either fail to build or end up in a collection that refreshOwners and applyCertificateData never clear. I'll pass the registry's elements() enumeration and add each enrollment with point.getCertificates().addEntry(enrollment). I won't add an adapter that keeps the old names, because that would leave two paths into the same data.

The order stays the same: existing trustpoints are refreshed before the new entries are added. The offset logic that assumes the section is a prefix of the data stays untouched. Other callers of the old accessors still need a look. A test should parse trustpool output containing a certificate and check three things. The enrollment appears in that trustpoint's getCertificates(). Entries that existed before are cleared by refreshOwners. The new entry is not removed by that clearing.